The update_view binding, and its sibling binding classes, look up their required child views through a helper called c_2.r from package w, whose name is unclear. We want them to use the standard view-binding child lookup instead, so the bindings read as ordinary view-binding code and rely on a known library call.

Right now UpdateViewBinding resolves the view with ID toast_show_view by calling c_2.r(id, root) and casting the result to MyMaterialTextView. If the result is null, it breaks out of the missingId block. The name c_2.r says nothing about what it does, and the same call appears in every binding in this package. androidx.viewbinding.ViewBindings.findChildViewById(root, id) is the standard lookup for this. Its argument order is reversed, root first and then id, so each call site has to swap the arguments and not just take a new name. I'm assuming c_2.r does the same lookup. That still needs a check, because any difference in null or recursion behaviour would change which views are found.

The null check, the order of the checks, and the cast all stay the same. So the missing-ID message should be unchanged, and a MyMaterialTextView cast failure would still throw. I'm changing only the import and the call here. Sibling bindings like PagemanageViewGridItemBinding also swap a_2 for ViewBinding, and the other bindings need the same edit so that nothing imports w.c_2 anymore. A test should inflate update_view and check two things: that textView is the toast_show_view child, and that a layout without that ID still fails and names it.